The WelvoDor screen no longer lines up with the shared UI pieces it depends on. The dialog, the nickname label and the relation dialog buttons are now provided under their new packages and names, and the nickname label takes its arguments differently, so the screen needs updating to build and render as before. The age-range settings row also needs to read and update the same keyword state this screen keeps, instead of its own accessors, so both stay in sync.

Right now this file imports RelationDialogButton from the relation package, AppDialog from dialog and NicknameText from nickname. The confirm and cancel pair in WelvoDorScreen is built from two RelationDialogButton calls, and WelvoDorRow draws the user's name with NicknameText, passing text and a numeric userId. The keyword state is read and written through getKeyword and setKeyword, which are private to this file.

The shared components now live elsewhere. AppDialog comes from app.widget and NicknameText from app.ui.text, and the relation button to use is InviteButton. I'll keep the same arguments on the buttons (string resource, highlighted flag and weighted modifier positionally, onClick by name) so cancel still clears the selection through setSelectedUser and confirm behaves as it does today. NicknameText's new form takes name rather than text, an explicit style, and a String userId. I'll pass style as null and convert user.userId with toString. The null nickname still falls back to an empty string, and color, font size and the weighted modifier stay unchanged. Keeping the Spacer before the name matters, since its comment says it stays even when no flag is drawn.

SettingsRowContent drops its readKeyword and writeKeyword calls in favour of getKeyword and setKeyword, so I'm widening those two helpers from private to internal. That is narrower than public and enough for use within the module. A test should check that picking an age range stores that string, that the unlimited chip sets and reflects null, and that a keyword matching no range leaves every range chip unselected.